When a constant or variable that is the only one in its declaration gets deleted, for example after inlining it, a bare `const` or `var` keyword is left behind. That is not valid Go. The whole declaration should go when nothing is left in it.

Today `deleteDefinition` removes just the definition and its value when the spec has several definitions. When the spec holds one definition or fewer, it deletes the whole spec. The spec sits inside a declaration, though, so removing the declaration's last spec leaves the keyword with nothing after it. Inlining `const size = 1 + 1` from a file on disk would probably leave a stray `const` rather than clean blank lines. I could make the inline handler delete the declaration itself, but every caller of `deleteDefinition` has the same problem, so the fix belongs here.

When the spec's parent is a `GoVarOrConstDeclaration` whose spec list has one entry or fewer, I delete the declaration. Otherwise I delete the spec as before, so a grouped declaration keeps its other specs. Using a pattern `instanceof` also covers a parent that is not a declaration. The surrounding blank lines stay. A test should inline a lone constant in a file on disk and check that both the PSI text and the saved file lose the whole declaration.